The dialog builders in the widget package (CustomHomeDialog, CustomMarkingDialog, CustomUpdateDialog, CustomCommonDialog and probably others) each carry their own copy of the same builder code. That code stores the context and the button texts and listeners, offers setPositiveButton and setNegativeButton, inflates the layout and wires the buttons. Any fix or tweak to button handling or inflation has to be repeated in every dialog, and the copies drift apart. I want one shared implementation that all these builders use. The public Builder API and the dialogs' behaviour must stay exactly as they are.

Today CustomHomeDialog.Builder keeps its own context and its own positive and negative button texts and listeners. It has setPositiveButton and setNegativeButton, and in create() it inflates custom_homedialog_layout with LayoutInflater. It sets that as the content view with MATCH_PARENT width and WRAP_CONTENT height. It then calls CustomCommonDialog.Builder.setupButton for the positiveButton and negativeButton ids, passing BUTTON_POSITIVE and BUTTON_NEGATIVE. CustomMarkingDialog is almost a character-for-character copy. The update and common dialogs add title and message on top of the same pattern. So the duplication is plain to see, and borrowing a static helper from another dialog's Builder is an awkward coupling.

I'll move the shared state and setters into a generic DialogBuilder<B> base class. The type parameter lets setPositiveButton return the concrete Builder, so callers' chained calls still compile. The base class also gets helpers: inflate(dialog, layoutId), which inflates and sets the content view with the same layout params, and setupPositiveButton and setupNegativeButton, which call the existing button logic. The fields context, title and message have to be reachable from subclasses, because create() reads context and the update dialog reads title and message. A shared base fits better than more static helpers, because it removes the repeated fields and setters as well as the repeated create() steps.

The home dialog then keeps only its constructor and a short create(). It still uses the custom_dialog style and its own layout. It does not call setCanceledOnTouchOutside, which matches its current behaviour. Its imports shrink to Dialog, Context, View and R. The other dialogs change in the same way, and CustomCommonDialog keeps its extra messageTitle and contentView. Tests should check three things. A built home dialog shows both buttons with the given texts. Each listener fires with the right BUTTON_POSITIVE or BUTTON_NEGATIVE constant. A button with no text behaves as it did before.